The subscription billing code borrows its list type from a class repackaged inside the Firebase Crashlytics build tools. That is build-time tooling, not a library we declare, so the module breaks or fails to compile whenever that artifact is missing or reshuffles its internals. Billing should depend only on the JDK and the Play Billing library. Also, `buy` only accepts an `AppCompatActivity`, so the paywall overlay and screens built on a plain `Activity` cannot start a purchase. Any `Activity` should be able to.

Right now `BillingClientLifecycle` imports `ImmutableList` from `com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect`. That is a Guava copy relocated inside the Crashlytics build tools, and it probably only resolves because that tooling leaks onto the compile classpath. The class uses it for the field types `productList`, `productDetailsParamsList`, `productDetailsParamsList1` and `productDetailsParamsList2`. It also builds lists with `ImmutableList.of` in two places: the product query, which starts from `SubIDs.skuList.get(0)`, and the call to `setProductDetailsParamsList` inside `buy`. Nothing in the project owns that package, so relying on it is fragile.

The obvious alternative is to add Guava as a real dependency and keep `ImmutableList`. I would rather not pull in a whole library for two list literals. The billing builders take a plain `java.util.List`, so I will declare the fields as `List` and build the lists with `Arrays.asList`. `productDetailsParamsList1` was a raw `ImmutableList`, and it becomes a raw `List`. I am not tidying its generics in this change, and its uses still need a look.

There is one behavioural difference to check. `Arrays.asList` returns a fixed-size list that still allows `set`, while `ImmutableList` rejected every mutation. Any code that tried to add to these lists would already have failed before, so size changes behave the same. I should still confirm that nothing elsewhere relies on the lists being fully immutable, or casts them back to the Guava type. A single-element `Arrays.asList` for the purchase flow is fine.

For `buy`, the method only stores its argument into `this.context`, which is already declared as `Activity`. I don't see any AppCompat-specific call in the part of `buy` I'm changing, but I'll read the rest of the method to confirm. Widening the parameter to `Activity` lets the new `Subscription` paywall call `buy(activity, 0/1/2)` from any host. Existing `AppCompatActivity` callers still compile, because `AppCompatActivity` is a subclass of `Activity`.

The test that matters is a build of the billing module with no Crashlytics build tools on its classpath; it should compile. I also want to pin down two things: that the queried product list keeps the `SubIDs.skuList` order, and that `buy` works when called with a plain `Activity`.